The global navigation directions in this package are typed against an opaque interface named n_2. They build argument-less actions through x0.a_2, and each action exposes its id and arguments only through methods named a() and b(). Code that navigates can't pass these objects to the standard Navigation component APIs. Readers can't tell what the methods mean either. I want the global directions to be ordinary Navigation component directions, so callers and the surrounding code (which is being moved to readable, standard names) can use them directly. Argument bundles and the error for unsupported model types must stay the same.

Today GlobalDirections has a companion object of factory functions, and every one of them returns n_2. Actions that take no arguments are built with x0.a_2 from an R.id action id. Actions that take arguments are private classes: PodcastDetailAction, ProgramDetailAction, PodcastCategoryOverviewAction, ClassicalPlaylistDetailAction and ClassicalConcertDetailAction. Each keeps a private actionId field, returns it from a(), and builds a fresh Bundle in b(). The detail actions check whether the model class is Parcelable or Serializable, put the model into the bundle under a key such as "podcast", "program", "classical_playlist" or "classical_concert", and throw UnsupportedOperationException otherwise. The category overview action puts three strings into the bundle.

The trouble is that n_2 and x0.a_2 have unclear names. From how they are used, they have the shape of NavDirections and ActionOnlyNavDirections: one int id plus one argument Bundle, and an id-only variant. The sibling files are already being moved onto real library types. MainActivityBase now implements GeneratedComponentManager and uses OnContextAvailableListener, logging goes through Timber, and MainActivity imports NavController, NavDestination and a navigateSafely extension. Keeping these directions on n_2 would leave them as the odd ones out. They probably wouldn't fit the navigation extensions either, which presumably expect NavDirections; that still needs a look.

So I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections, and drop the x0.n_2 import. Each factory will return NavDirections, and argument-less ones will wrap their id in ActionOnlyNavDirections. I could write a small local class for the id-only case, but the library already has one, and that is the whole point of the migration. In the action classes, NavDirections declares actionId and arguments as properties, not methods. The private field and the a() override therefore collapse into a single `override val actionId: Int`.

For arguments I'll use a getter (`override val arguments: Bundle get()`) rather than a stored value. A getter keeps the current behaviour: a new Bundle on every read, and the UnsupportedOperationException raised lazily on the first read instead of at construction. The comment that talks about "the first call to b()" should now say "the first read of arguments". The class KDoc should name actionId and arguments instead of a() and b(). Because the getter only swaps the accessor around the same body, the type checks, the keys, the casts and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay exactly as they are.

There are a few edge cases. A null model still takes the Parcelable or Serializable branch, because the check is made on the declared class, not on the value. Enum models go through the Serializable branch. The category default of "Podcasts" for categoryTitle stays. Every call site that called a() or b(), or typed values as n_2, needs updating, probably in MainActivity's navigation code and the fragments that call these factories. Any other code that still depends on x0.a_2 or n_2 should be checked before those types can go.

A test should check each factory's actionId against its R.id constant, and confirm that the argument-less factories produce ActionOnlyNavDirections with an empty bundle. It should also check the detail actions' bundles: the model stored under the correct key and the id string present. For the category overview it should check the three strings, including the "Podcasts" default. Finally, it should confirm that reading arguments twice gives equal but separate bundles.